The user page fragment breaks when it is shown again after its view was torn down, for example on returning from the back stack. It keeps its inflated root view and hands it back, but every bound view field is null by then, so the first update to the page crashes or does nothing. Re-shown pages should work exactly like freshly created ones. The same cached-view pattern in the settings, about, system info and main fragments needs the same fix. The owner checks and the count formatter import should also point at the current account and utility APIs, so the fragment still compiles.

The fragment caches its root view. In onCreateView, when rootView already exists, it detaches it from any old parent and returns it right away. The normal path inflates R.layout.cm and binds the fields with ButterKnife. onDestroyView probably calls unbinder.unbind(), which clears the @BindView fields. So on the early-return path the fragment hands back a live view tree while its fields stay null. Later, code such as the broadcasting block touches relativeLayoutBroadcasting, imageBroadcastBg and textViewBroadcastTheme, and it fails on the null fields.

The smallest fix is to bind again on the early-return path: assign unbinder = ButterKnife.bind(this, rootView) right before returning the cached view. That keeps the caching behaviour and any state the view holds, and it puts the fields back in sync with that view. I considered dropping the cache and always re-inflating. That would also fix the crash, but it would throw away rendered state and change how the other fragments behave, and they all share the same pattern. I want one uniform fix, so I apply the same rebind in SystemInfoFragment, SettingFragment, AppAboutFragment and MainFragment, each with a short comment explaining why. One edge case: listeners set in bindListeners on the normal path are attached to the views, not the fields, so they probably survive on the cached tree. I only need to restore the field references. A fresh unbinder also means the next onDestroyView unbinds cleanly and does not reuse a spent one.

Other code this file depends on has moved on as well. The own-profile checks in the follow/owner logic and in the live and mic-connect block compare against AccountManager.getUserId2(). The current accessor is getUserId(), and the presenter's checks move to the same call, so both sides agree on what "own page" means. The NumberFormatUtils import moves from common.utils.format to common.utils. Other sites elsewhere in the project probably still need a look for the old names.

A test should create the fragment, destroy its view, create it again, and check that the bound views are non-null and that rendering a user still updates the broadcasting title and audience count. It should also check that a user whose id matches the logged-in account still turns on owner mode and hides the live and mic-connect banner.